The main screen no longer builds against the current permission, navigation-badge and tab-fragment helpers. Several of the calls it makes use names and entry points that those helpers no longer offer in that form, so the app fails to compile. The main screen should use the helpers as they now stand. It should keep its present behaviour: check account permissions on startup, show and clear navigation badges for messages, incidents, crisis events and the library, and drop the tracked tab fragments when it is destroyed. Nothing the user sees should change.

Right now MainActivity gets its permission checker from PermissionService.getInstance(this). It takes the badge navigator from NavBadgeManager.obtain(getApplicationContext()) and turns badges off through NavBadgeManager.updateBadgeSetting(type, false). In onDestroy it calls TabFragmentManager.clear(). TabFragmentManager is now a Kotlin object whose method is clearFragments(), so the old call cannot resolve. The badge and permission calls point at entry points that have likewise moved under different names. The loader I need is AccountPermissionLoader, which gets no context. The badge manager now offers getInstance and setBadgeEnabled. The fix is to point each call at the current name and keep the arguments and the control flow as they are.

The other option is to put the old names back as thin aliases on the helpers. That would leave two spellings for the same thing, and other callers may already have moved to the new names, so I update the caller instead. Kotlin callers aren't the concern here. MainActivity is Java, and it reads TabFragmentManager.selectedTab directly and calls clearFragments() statically. For Java to reach those as plain statics instead of going through INSTANCE and getters, the object needs @JvmField on its properties and @JvmStatic on its functions, so I add those annotations. I should also confirm that NavBadgeManager's getInstance and setBadgeEnabled are static from Java. MainActivity imports AppUpgradeHelper, which is a Kotlin object without @JvmStatic, so wherever it is used it probably needs a look too.

Behaviour has to stay the same. The permission callback still has to hop back to the main thread before toasts and visibility changes, as the existing comment notes. The badge logic for the selected tab stays as it is: for one badge type, when selectedTab is not 8 the navigator refreshes, otherwise that badge is disabled; for LIBRARY the same happens around tab 5. clearMessageTabs still turns off MESSAGES, INCIDENTS and CRISIS_EVENT and then refreshes once. The one argument change is that the permission loader no longer gets the activity. That is probably for the better, since a singleton should not hold an Activity, but I should check it can still reach whatever context it needs.

A successful build of the module is the first check. Beyond that, a test should pin down three things: destroying the activity empties TabFragmentManager.fragments, clearMessageTabs leaves all three message-related badges disabled, and a permission result still updates the UI on the main thread.